The profile homepage view model's observable fields and commands now have descriptive names, and the binding base class stores its adapter and view model under plain names without the "m" prefix. The binding implementation for the homepage profile fragment still reads the old names, so it no longer matches either class. Please bring it in line with both, so the screen's follow, fans and like counts, badges, medal list and commands bind to the same data as before. Dirty-bit handling, listener slots and the visible behaviour of the screen must stay exactly the same.

This binding implementation keeps its adapter in `mAdapter` and its view model in `mViewModel`. In `executeBindings` it copies the view model into a local `viewModel`, then pulls each observable and command off it by name: `toAttenList`, `backClickCommand`, `attenNum`, `fanNum`, `ten3Vibilty`, `headVibilty`, `singlefanNewCountVibilty` and so on. Each field is read inside a block guarded by its own bit ORed with 0x18000, and each observable is passed to `updateRegistration` with a fixed slot number. The commands are read together under 0x18000, since they only change when the view model itself changes.

The view model has been renamed to clearer names, and the base class now declares `adapter` and `viewModel`, so every one of these reads points at something that no longer exists. The fix is a mapping from old to new names: `toAttenList` becomes `followListCommand`, `toFansList` becomes `fansListCommand`, `unfollowClickBlackCommand` becomes `blockCommand`, `toEdit` becomes `editCommand`, `toMessage` becomes `messageCommand`, `onRefreshCommand` becomes `refreshCommand`, `toAtten` becomes `levelCommand`, `copyMediaKeyCommand` becomes `copyIdCommand`, and `toCardClick` becomes `followCommand`. `backClickCommand` is now `headClickListener`. On the observable side, `attenNum`, `fanNum` and `likeNum` become the count-text fields. The `ten2`/`ten3` and double-fan new-count visibilities become badge visibilities. `headVibilty` becomes `placeholderVisibility`, `singlefanNewCountVibilty` becomes `redDotVisibility`, `isBiddenVisibility` becomes `muteVisibility`, and `observableListMedal` becomes `medalItems`. `openMedalCommand` and `medalItemBinding` keep their names. I need to check each pairing against the view model, not just match on type. A swap between two `ObservableInt` visibilities, or between two `BindingCommand`s, would still compile and would quietly wire the wrong thing.

`medalListVisibility` → `medalListEmpty` and `noMedalVisibility` → `medalAddVisible` need care. The new names read as states rather than visibilities. I'm keeping the existing conversion from boolean to visibility untouched, so I'll check that the meaning of each field matches what the old one carried. If `medalListEmpty` is actually the inverse of the old field, the medal list would show and hide the wrong way round. This is a rename only, so I won't change that logic here.

For the locals I'm keeping the existing names (`viewModelToAttenList`, `viewModelTen3Vibilty` and the rest) and only changing the right-hand sides. Renaming them as well would touch every view setter further down for no change in behaviour, and it would make the pairing of old and new fields harder to review. The local `viewModel` now shadows the field of the same name, so the copy must read `this.viewModel`. A bare `viewModel` would be a self-reference and would not compile.

Nothing about the masks, slot numbers or the order of registration changes. The comments about 0x8000 in `setViewModel` and about registering before the null check stay accurate. The existing caveat also still holds: replacing `medalItemBinding` on its own marks nothing dirty, because only `medalItems` is registered. `setAdapter` still only stores the value and sets no dirty bit. Other binding implementations in this module are moving between `mViewModel` and `viewModel` in both directions, each toward its own base class. So I'll check this one against the homepage base class, and I'll look at the layout XML so the generated expressions stay consistent with the new names.

A test should drive this binding with a stub view model. It should set each observable and check that the matching view updates through the right slot. Changing the follow count text should refresh only the follow count, and toggling the red-dot visibility should respond through slot 13 under mask 0x1a000. It should also confirm that each command fires the intended handler, especially follow versus level and head click, since those pairs are the easiest to cross.